The banner manager does not fit how the rest of the app now calls it. Callers expect to get the shared instance as BannerManager.getInstanceLazy(), including from Java. They pass the media listener before the corner radius when they call setup. Thumbnail sizing also depends on an unclearly named display helper. Calls should match these expectations, with thumbnails sized to the screen width through the standard QMUI display helper.

Right now the companion object exposes a lazily built, synchronized singleton named instance. setup takes banner, imgList, then radius (default 1), then an optional MediaListener. The image loader builds the thumbnail URL width from g_2.o(context), and that name says nothing about what it measures. It is probably the screen width. I'll use QMUIDisplayHelper.getScreenWidth(context) so the intent is explicit, matching the move to QMUIDisplayHelper elsewhere, such as dp2px in the grid icon adapter. The empty-iconUrl check that skips loading stays as it is.

For the singleton, I'll rename the property to instanceLazy and add a @JvmStatic getInstanceLazy() function. The Kotlin getter for instanceLazy would get the JVM name getInstanceLazy and clash with that function. So I give the getter the JVM name instanceLazyValue, the way the application class renames accessors to avoid clashes. The lazy mode stays SYNCHRONIZED, so there is still one instance. I'll swap setup so listener comes before radius. Both keep their defaults, so calls that pass only banner, list and listener now work positionally. Any positional call that passed radius third now breaks or changes meaning. Kotlin callers using BannerManager.instance and every setup call site still need a look. A test should check that getInstanceLazy() and instanceLazy return the same object, and that setup(banner, list, listener) leaves radius at 1.